The image-saving code in ImageAnalyzer builds its encoder parameters from an `imaging.WriteParams` wrapper instead of the OpenCV parameter type the Imgcodecs call expects. Other helpers have the same problem with byte-buffer and rectangle types. The codebase should use the standard OpenCV types directly, so that the write calls compile and behave consistently.

In ImageAnalyzer, the branch that writes a page to disk calls `Imgcodecs.f(fileName, mat, ...)`. When `paramsFlag` parses to a non-zero value it passes null, and otherwise it passes a `WriteParams(16, 0)`. Imgcodecs is an OpenCV class, and its write functions take a `MatOfInt` of flag/value pairs. The `imaging.WriteParams` wrapper is a foreign type in that position. FileHelper has the same mismatch: `ByteOutput` stands where OpenCV uses `MatOfByte`, `BindException` where it uses `MatOfInt`, and `CropBounds` where it uses `Rect`.

I will switch the import to `org.opencv.core.MatOfInt` and construct `new MatOfInt(16, 0)` in place of the wrapper. The flag/value pair and the null branch stay exactly as they are. I am not adding a conversion shim, because the target type already exists in OpenCV. Any other callers of the `imaging` or `imagemath` types still need a look. A test should confirm that the written image succeeds with the parameters as given, and that `pageCount` is only decremented on failure.